The battery-mode switch flow no longer builds. After switching a mode, the interstitial/progress routine still targets the old fragment class. It also uses helper and property names that the rest of the project has since dropped: ad-view inflation, native ad preloading, the application's ad-gating flag, the progress animation calls and the interstitial callback setter. Mode-change handling also needs something it can launch as a coroutine to run this routine. The goal is the same on-screen sequence as before (progress, ads, completion state, junk suggestion), working against the current fragment, ad helpers and animation view.

Today runInterstitialAd is a suspend extension on BatteryModesSwitcherFragment. The sequence it runs is:
- Hide the initial layout and, when a native ad is already preloaded, inflate one into the progress screen. Both branches start another preload, though the preloaded branch does so only when an ad view is inflated.
- Show the progress layout and animation, with an "enabling" or "disabling" title.
- Unless the application's ad-gating flag is set, either wait for the interstitial to close or go straight to the completion state.
- For non-premium users, show the unified exit ad.
- If the fragment is still attached, launch the junk suggestion.

The logic is fine. Every outside name it touches has moved.

The fragment it extends is now BatteryModesFragment, so the receiver changes. The binding fields it uses (modeProgress and modesContent) are left as they are.

inflateAdView is no longer an extension on the activity. It is now a top-level function that takes the activity as its first argument, matching the imports other screens now use from app.ads.wrappers. Since activity can be null, I wrap the call in activity?.let. That keeps the current behaviour of getting a null adView when detached, and the existing null checks cover it. The exit ad container is still emptied even when inflation yields nothing.

On MainApplication, preloadAds becomes loadNativeAd at all three call sites, and the adFlag check becomes premium. The comment above that check must be updated too, or it will describe a flag that no longer exists. The conditions around these calls stay as they are.

The progress view is a Lottie animation view, so startAnimating and stopAnimating become playAnimation and cancelAnimation. Both completion branches cancel the animation, and both need the same change.

The interstitial manager's callback setter is now exposed as b. The name is unclear, but it is what the manager offers. I still pass it the ActionForwarder wrapping completePhase.

The follow-up step no longer exists as a showJunkSuggestion method. It exists as JunkSuggestionCoroutine, built from the fragment and a second argument, and driven through invokeSuspend(Unit). I pass this@runInterstitialAd, because a bare this inside launch refers to the CoroutineScope, and null for the second argument. That null second argument still needs a look to confirm it is acceptable there. The launch on scope with Dispatchers.Main stays.

ModeChangeHandler needs a value it can pass to launch. Rather than inline a lambda there, I add a small class that implements suspend (CoroutineScope) -> Unit and carries the fragment, isEnabled and modeName. Its invoke just calls runInterstitialAd. This keeps the routine's body in one place and gives the handler a named, constructible object, matching the pattern used elsewhere for callbacks (the runnable and lambda classes in the other files). A plain lambda would work too, but it would scatter the captured arguments and would not line up with how the handler is being rewritten. I add the CoroutineScope import for this.

Edge cases I leave as they are:
- The early return paths when context goes null between steps.
- The premium-flag case, where neither completion branch runs and the progress layout stays up. This is documented as it is, and I don't change it here.

A test should pin down several things:
- Invoking the coroutine object forwards isEnabled and modeName unchanged.
- The title text follows isEnabled.
- The animation is played on entry and cancelled in each completion branch.
- loadNativeAd is requested when no native ad was present, and when one was present only if an ad view was inflated.
- The junk suggestion is launched only while the fragment still has a context.